The notify methods in CallbackRegistry all loop over their listener collections with a one-letter loop variable, `l`. In most fonts `l` is easy to confuse with `1` or `I`, so the loops are harder to read than they need to be. The same short names turn up where SyncHandler and BluetoothScanner iterate listeners. We want every listener loop to use a clear, descriptive variable name, and the whole codebase should follow one convention. Behaviour must not change at all. Every listener still gets the same call, in the same order, with the same arguments.

CallbackRegistry has a long run of notify methods: notifyDimmerType, notifyQFactorRange, notifyKeyCode, notifyTimeAlignmentSingleDelay, notifyXoverType and many more. Each one is the same small loop. It walks one typed listener collection, such as dimmerListeners, eqListeners or toneListeners, and calls a single callback on each element. Most callbacks take no arguments. A few pass the raw command bytes through: onSingleQFactorChanged(cmd), onKeyCode(cmd), onTimeAlignmentSingleDelayChanged(cmd) and onTimeAlignmentSingleGainChanged(cmd). The cmd parameter is unused in every other method. I'm not touching that here.

The complaint is purely about readability. Every loop calls its variable `l`, which is hard to tell apart from `1` or `I` when scanning, and tells the reader nothing about what it holds. Since the file is almost entirely these loops, the bad name is repeated dozens of times. I'll rename the variable to `listener` everywhere and leave the element types, collections, method names and call arguments exactly as they are.

I considered bigger cleanups that the repetition suggests. One is a generic helper that takes a collection and a callback lambda, which would collapse the loops into one-liners. Another is dropping the unused cmd parameter. Either would be a real refactor, though. The helper would add a lambda per call site and could raise questions about the language level the project builds against, which I'd need to check first. Removing cmd would change public signatures that the dispatching code probably calls through a table or switch. This task asks only for clearer names with zero behavioural change, so I'm keeping to a mechanical rename. That keeps the change trivially reviewable and easy to revert.

There are a few edge cases to check. Each loop variable is scoped to its own for-each block, so renaming it cannot clash with another local. None of these methods has a field or parameter called `listener`. In BluetoothScanner, the short collection local `ls` also becomes `listenerList`, so the loop variable `listener` stays distinct from the collection. One of its loops already uses `listener` as the loop variable, so that brings the two loops into line. The null check before iterating stays as it is. In SyncHandler the loops run over sync.callbacks.connectionListeners and call onConnectionChanged with 0 or 1. Only the variable name changes there, and the surrounding logic is untouched: commandSink messages and the synced flag. Iteration order, and whatever happens if a listener modifies the collection during dispatch, are unchanged, because the loop construct itself is unchanged.

Beyond those three files, I should probably search the project for any other loops over listener collections that still use `l` or `ls`. Catching them now keeps the convention uniform and avoids a follow-up. The rename is local to method bodies, so no callers, interfaces or listener implementations need to change.

A test for this change only needs to pin down that nothing changed. For a sample of notify methods, register a recording listener, invoke the method, and assert that the right callback fired exactly once. For the methods that forward cmd, assert that the same byte array reference arrives. Registering two listeners and checking they are called in registration order would confirm that ordering is preserved. For BluetoothScanner, a test should confirm that a null listeners list still causes no failure, and that onDiscoveryStopped observes scanning already cleared. For SyncHandler, connection listeners should receive 0 on disconnect and 1 on connect as before.